The branch that fills the reward texts in the group-buy share dialog builds its display value in a local named just `s`, which says nothing about its meaning. It should have a descriptive name so the reward display is easier to read and maintain. Shown texts must not change.

When `shareInfo.beGroupReward` is non-null and the parsed `groupDto.beGroupReward` is not zero, the code turns the reward into a string. If that string has a decimal point, it keeps only the part before the point; otherwise it uses the reward as is. The result goes into `tvOpenObtain` ("您获得…元现金奖励") and `tvBeGroupReward` ("¥…"). The local holding that result is called `s`, so the reader has to trace both branches to see that it is the truncated reward text. I am renaming it to `rewardText` in the declaration, in both assignments and in both `setText` calls. Nothing else changes. The guard checks `groupDto` while the body reads `shareInfo`, and that mismatch probably needs its own look. It is not part of a pure rename.

Because the rename must not change behaviour, a test should check that the display stays the same. A reward like 12.5 should still show "¥12" and "您获得12元现金奖励". A value whose string has no point should appear unchanged. A null or zero reward should still show "0" in both views.